When the app is opened through an auth deep link, the sign-in hash stays on the activity's intent. Later resumes can sign in with that same link again. A link that arrives while the activity is already running is not handled as the current intent. Each auth link should sign the user in once.

Today onNewIntent reads the notification extras from the new intent but never passes that intent to setIntent. Any code that reads `intent` later, such as the deep-link handling that checks `intent.dataString` for "auth", still sees the old launch intent. That handling pulls `authHash` from the data and calls `navigator().loginWithHash`, but it leaves the data on the intent. If this code runs again on a later resume, the same hash triggers another login, which is probably what makes the behaviour show up.

I'll call setIntent(intent) in onNewIntent so that the newest link becomes the current intent. Once the hash has been read, I'll set `intent.data` to null. That way the link is used up and a later pass finds nothing to act on. I prefer this over tracking "already handled" state in a field, because the intent itself carries the signal and the data is cleared before the hash is checked for blank, so a blank hash also counts as used. I still need to check where this block is called from and whether anything else reads `dataString` afterwards. A test should open an auth link, then resume the activity, and assert that loginWithHash is called exactly once. It should also check that a link delivered through onNewIntent is the one acted on.